The movies screen has no continue-watching list. A profile's recently watched movies are already recorded, but the screen cannot show them in latest-first order with their resume positions. A user also cannot take a single movie off that list. The only existing way to clear it wipes a whole profile's history. Users want to pick up where they left off and to tidy the list one movie at a time.

The recent-watch handler today writes rows to iptv_recent_watched and can delete every row for a user_id, but it has no read method and no way to delete a single entry. The movies activity is gaining a continue-watching list and a per-movie remove action, so the handler needs two more methods. One returns a profile's entries and the other removes one stream for the logged-in profile. For the read I query stream_id and position filtered by user_id, ordered by rowid DESC so that the newest insert comes first. I return a LinkedHashMap so the adapter gets both the order and the position lookup from one structure. The same stream can probably be inserted more than once, so I use putIfAbsent to keep the latest row's position and drop older duplicates. The cursor sits in try-with-resources so it always closes.

For the single delete, the caller only knows the stream id. I store the Context in a field and resolve the current user through SharepreferenceDBHandler.getUserID, so one profile's removal can never touch another profile's rows. Overloading deleteRecentWatch with a String is fine because the existing int version keeps its meaning. Tests should check three things: ordering and deduplication for the read, that a delete removes only that stream for the logged-in user, and that another profile's entry survives.